The open-up notice class takes its message through a Kotlin internal `Ref.ObjectRef` wrapper and has a misspelled field. Callers must build a ref just to pass a fixed welcome string. It should take the message text directly, so the code reads clearly and has no internal-API dependency.

Right now OnUserOpenUpNotice holds a `Ref.ObjectRef<String>` named `orginMsg` and reads `element` on every invoke, so whatever the ref holds at call time becomes the Notice message. The only caller I'm touching, the PUserOpenUpBC branch in MPFansclubCoreImpl, creates the ref, sets the welcome text once, and invokes straight away. Nothing there mutates it later, so the late-read behaviour buys nothing. The cost is a dependency on `kotlin.jvm.internal.Ref`, which isn't meant for hand-written code, plus the misspelling.

I'll take a plain `String originMsg` and rename the invoke parameter from `it` to `creator` so it reads better. I'll update the doc comment and drop the Ref imports in both files. The caller then passes the interpolated string inline. I should still search for other constructors of this class before removing the ref form. A test should check that invoking sends exactly the given text as a ChannelMessageType.Notice through sendToSelf.